Opening a list of type LEADER_RELATED_NEWS_AND_ZHUANGTI_TAG_NEWS_LIST (a topic's tag column, or a leader's related news) does not load that tag's news. The news list screen should show that list page by page, keyed by the given id and source (from).

Today NewsListViewModel picks its model from the params read out of savedStateHandle. A COLLECTION type gets ShoucangListModel. Every other type falls through to the channel-less and channel paths. None of those paths asks the server for a tag's news list, so a leader-related or topic-tag list probably comes back empty or wrong.

I'll add a second early return next to the COLLECTION one for the new NewsListStringType value. It builds a model that extends NewsListModel and overrides only load() to call getTagNewsList with the channel id, params.id, the page number and params.from. Reusing NewsListModel keeps paging and parsing the same as a channel list, which is better than writing a separate model from scratch.

The early return has to come before the keyword and channel fallbacks, or those would catch this type first. A null from is sent as an empty string.

A test should check that this type picks the new model and passes id and from through unchanged, and that COLLECTION still gets ShoucangListModel. The enum value and the QxrmtApiInterface.getTagNewsList endpoint also have to exist.